An ImageSprite currently needs an image when it is built, but every caller also passes one to place, and glyph lines pass null because no image exists yet. Each sprite should get its image in one way only, so callers do not have to supply it twice or pass a placeholder.

Right now the ImageSprite constructor stores a Sprite2 and setup() assigns it to node. Placard looks up the same atlas sprite, hands it to the constructor, and then passes it again to place. GlyphLine passes null for every glyph and only supplies the real glyph image later through place. So the constructor argument is redundant in one caller and a null placeholder in the other. The image belongs to place, which probably sets node itself. I will drop the field and the constructor parameter, and stop setup() from touching node, so it only resets bounds.

Both callers change. Placard builds the sprite with the layer, parent and colour, then places the atlas sprite. GlyphLine builds its glyphs with just layer, this and colour. I will still check every other caller that builds an ImageSprite with an image argument. Tests should pin down that a placard still draws its image at the given bounds, and that glyph sprites stay hidden for spaces and pick up the right glyph when laid out.